The class MultiActionFunction does not compile. In four of its module-definition branches (the style factory, the cart data source factory, the favourites factory and the order API factory), the root scope qualifier is fetched through a mangled reference, `Scopeorg.koin.core.registry.ScopeRegistry.Companion`, which names no type or package. The compiler rejects it, so nothing that depends on this class builds. I want these four lookups to resolve to Koin's real ScopeRegistry companion so the file compiles again and each factory registers under the root scope as the comments describe.

Each branch of MultiActionFunction's invoke casts its argument to a Koin Module and builds a factory object. It then asks for the root scope qualifier, sets Kind.Factory, and prepares an empty list of secondary types and a ReflectionFactory. The qualifier line in all four branches starts with `Scopeorg.koin...`. No package or class is called `Scopeorg`, so the compiler cannot resolve it. It looks like a stray prefix fused onto a fully qualified name, probably a leftover of a text replacement that turned `ScopeRegistry` into its full path.

The fix is to drop the stray `Scope` prefix, so each call reads `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()`. Another option is to import ScopeRegistry and use the short name. I stay with the fully qualified form because the same statements already spell out `kotlin.jvm.internal.ReflectionFactory` in full. The local edit also cannot clash with an existing import. Whether the file already imports ScopeRegistry still needs a look, but the full name works either way.

I need to correct all four occurrences: qualifier, qualifier2, qualifier3 and qualifier4. One missed copy would still break the build. Nothing else in these branches changes. The factory types, Kind.Factory, the empty secondary-type lists and the reflection setup stay as they are. I should also search the rest of the file, and probably the project, for any other `Scopeorg` occurrences that came from the same broken rename. I'm not assuming there are none.

The most basic test is that the class compiles. After that, a test should load each of the four modules through this function. It should check that every definition is registered with the root scope qualifier and the Factory kind. It should also check that two lookups of, say, the cart data source return distinct instances, matching the comment that a new instance is built on every lookup.